The login and main screens each use a numbered error callback: `showError2` on the login view and `showError3` on the main view. The numbers carry no meaning and make the contracts confusing to read and implement. Both views should expose one plainly named error method. Messages and behaviour should stay exactly the same.

The login presenter currently reports failures through `view.showError2`. It does so in four places: when version data can't be parsed, when the downloaded APK file doesn't exist after `onFinished`, when the login JSON carries a `msg`, and when parsing the login response throws. The main presenter does the same with `showError3`. The suffixes look like leftovers that kept the two names apart, but each interface is separate, so both can simply be called `showError(msg: String)`. I'm renaming rather than adding a shared base interface because the two views show the error in their own Snackbar code, and a rename keeps the scope small.

This touches more than one file. The `LoginView` and `MainView` declarations change, `LoginActivity` and `MainActivity` update their overrides, and the main presenter's call sites change too. Because this is Kotlin with `override`, the compiler will flag any implementer or caller I miss. I should still search for other `LoginView`/`MainView` implementations, such as test fakes. A test should check that a login response with a non-empty `msg`, and a malformed response, each call `showError` with the right string.